The serializer for the sync index entry (SyncIndexNote), and its siblings for other sync and metadata types, does not line up with the kotlinx.serialization API. Several supporting types are imported from a package named `unnamed` rather than from the library. Built-in serializers are referenced by a lowercase `instance` field. The "should this default be written" check is made without saying which element it is for. The result is that these serializers do not build or link against kotlinx.serialization. They need to target the real library API, with per-element default handling, so notes round-trip through the sync index correctly.

Today the nested serializer in SyncIndexNote imports GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder from a package called `unnamed`. It reaches the built-in serializers through `StringSerializer.instance` and `LongSerializer.instance`. In serialize, every optional element is guarded by `composite.shouldEncodeElementDefault(desc) || value.x != null`, or `!= 0L` for updatedAt. That call takes only the descriptor. In the real CompositeEncoder the method takes the descriptor and an element index, and the built-in serializers are Kotlin objects exposed through `INSTANCE`. So this code matches neither the library's classes nor its method signatures.

The cause is a mismatch in naming and signatures, not in behaviour. The encode and decode logic is otherwise the usual plugin-generated shape. childSerializers lists one serializer per descriptor element, with all but updatedAt wrapped as nullable. serialize skips elements that equal their default. deserialize loops on decodeElementIndex and sets mask bits 1, 2, 4, 8 and 16 for elements 0 through 4. I don't want to rewrite any of that. I only want the references to point at kotlinx.serialization.internal for the serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, and at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder.

I could write local adapters in `unnamed` that mimic the old surface, including a one-argument shouldEncodeElementDefault. That would hide the real per-element contract, though, and leave a second copy of library types to keep in sync. Pointing straight at the library is simpler and makes the compiler check the signatures. I'm leaving EnvelopeResult.nullable, JsonMapHelper, DebugLog, EmptySerializers, Checks and Serializable alone for now. What they resolve to still needs a look, but nothing here requires touching them.

The index I pass to shouldEncodeElementDefault has to match the index used in the encode call right below it: 0 for folder, 1 for etag, 2 for updatedAt, 3 for deviceId, 4 for size. An off-by-one would make the library consult the wrong element's default policy. updatedAt is a primitive long whose default is 0L, and its skip condition stays as it is. On decode, an absent updatedAt must still come back as 0 and absent nullable fields as null, which the mask handling already provides. I'm only swapping the serializer references there.

The same treatment applies across the other serializers. SyncPerfSlowRequest needs the same import and INSTANCE fixes. It also calls encodeIntElement with the index first and the descriptor last, so that argument order must become descriptor, index, value. FolderMeta reports a missing required field through a SerialExceptions helper, which should become PluginExceptionsKt.throwMissingFieldException. It also imports TypeParamDefaults, which should become PluginHelperInterfacesKt. KeyBox uses StructureDecoder and StructureEncoder names, which should become CompositeDecoder and CompositeEncoder. Further files probably follow the same pattern and should be swept for the lowercase `instance` field and the one-argument default check.

Tests should cover a few things. Encoding a SyncIndexNote with all fields null and updatedAt 0 under a default Json should give an empty object, and decoding that back should give equal values. With encodeDefaults enabled, all five keys should be written. A fully populated note should survive a round trip unchanged. Decoding a payload that omits only size, or only etag, should leave those fields null while the others keep their values. A matching round-trip test for SyncPerfSlowRequest would catch the status argument-order fix, and FolderMeta without a name should still fail with a missing-field error.